The fragment code has accumulated noise: list click handlers cast adapter items to a type the adapter already provides, and log tags and local names are inconsistent across fragments. This makes the code harder to read and maintain. It should be tidied with no change in behaviour.

In MyFM's item click listener I cast `listAdapter.getItem(position)` to `MyActFunListItemBean` before reading `.text` to choose a branch such as "删库". If `MyActListAdapter` is typed on that bean, as it probably is, the cast is redundant and only produces a "no cast needed" warning. Dropping the cast also makes the `MyActFunListItemBean` import unused, so it goes too. Before relying on this I need to confirm the adapter's generic parameter. If it is looser, removing the cast will not compile.

Matching still works by display text, so each label in `createFuncListData` must equal its string in the `when`. I am not touching that coupling here. This cleanup sits alongside similar work in other fragments: shared log tags instead of literals, and clearer names like `item`. A check should confirm the project builds and that tapping "删库" still triggers the IO-dispatched delete.